The rule that turns a contact's sort key into its index letter lives in the contact-screen text helper, apart from the shared utility where the other common helpers sit. It should live in one shared place that the contact list uses, without changing its behaviour.

Right now TextUtil.getAlpha trims the sort key. It returns "#" for null or blank input, and also "#" when the first character is not an ASCII letter. Otherwise it returns that letter upper-cased with Locale.CHINA. The only thing left in TextUtil besides this is the mobile-number check, and that already defers to CommonUtil. I am moving the index-letter rule to CommonUtil instead of keeping a second copy. ContectListActivity, which builds alphaIndexer from each contact's sortKey, will call the shared helper and drop its TextUtil import.

Once getAlpha goes, TextUtil no longer needs its java.util.Locale import, and its class comment should describe the single rule that remains. The shared helper must keep the same edge cases: null, whitespace-only, a leading digit or CJK character mapping to "#", and lower-case letters being upper-cased. A test should pin down exactly those, plus the rule that the first index seen for a letter wins in alphaIndexer.